The helper that bolds dialog button text is an extension function named changeTypeface in a package called u5. Neither name says what it does, which makes dialog code like DialogHelper hard to read. It should sit in the app's own utils package, with a name that says it makes text bold.

In DialogHelper, the cancel and search buttons are styled by calling changeTypeface, which is imported from u5. That extension sets the bold style on a TextView. For a ViewGroup it recurses into the children. A null view is left alone. Only the name and the package are the problem. Neither "u5" nor "changeTypeface" says that the text becomes bold rather than getting some other typeface change. So I am moving the function to com.tv.casting.lg.screenmirroring.utils and renaming it makeTextBold, and the recursive call gets the same new name.

Behaviour has to stay exactly the same. The when branches stay as they are. The receiver is still nullable, so the calls on the cancel and search views still compile and do nothing when a view is missing. In this file I drop the u5 import and call the new name. I probably need an import of the utils package too, unless DialogHelper already lives there. Any other callers of changeTypeface still need a check so they move with it. A small test should confirm that a TextView inside a ViewGroup ends up bold and that a null receiver causes no error.